The PC-flow JSON beans, such as ReadyObj with its type, totalNums, groupNums, groupDetails, deviceName and deviceType fields, are annotated through an unclear import, c.d.a.b0.b_2. They should use the standard Gson serialized-name annotation, so the wire names stay explicit and readable and the bean no longer hangs on an opaque dependency.

Today ReadyObj marks each private field with @b_2("..."), imported from c.d.a.b0.b_2. The name is unclear, so nobody reading the bean can tell that it maps JSON keys. The same pattern appears in the sibling beans in this package (ErrorObj, SuccessObj, ReplyObj), and they need the same treatment so the package stays consistent. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire contract with the PC side does not move. I'm not renaming fields and not dropping the annotations. The Java fields carry an "m" prefix, so without an explicit name Gson would serialize mType instead of type.

I should check that Gson is a real dependency of the module and that whatever builds these objects (probably a Gson instance elsewhere) honours SerializedName. A good test round-trips a ReadyObj through Gson and asserts that the JSON keys are exactly the six names, and that parsing a sample payload fills each getter.